BaseTask's public result-collection entry points, runAndCollectResults and collectResults, take a run command as a result-specific supplier type, while other code uses a general value supplier for the same purpose. Callers should be able to pass that one supplier type everywhere without adapting it.

Today runAndCollectResults wraps collectResults, passing a new StopAction(11) as the stop command along with the filter, timeout and count. Both take the run command as a ResultSupplier. Elsewhere the same kind of "produce a value on demand" callback is a ValueSupplier: CallbackRunnable casts an optional's value to ValueSupplier and calls get(). A caller holding a ValueSupplier therefore cannot hand it to these methods directly. I will make ValueSupplier the one parameter type for the run command in both methods. I prefer this to adding overloads or adapters, since a second overload would keep two nearly identical interfaces alive for no gain.

Other call sites need the same change. LeSpecTestManager.checkUuid already needs its predicate retyped, and any other users of ResultSupplier still need a look. Behaviour should not change. A test should confirm that runAndCollectResults still passes the default stop command and returns what collectResults returns.